When an archive finishes extracting, the COMPLETED message carries the path of the first entry inside it, or no path at all if the entries cannot be read. Whoever receives the message needs the archive's own path, so it can delete the extracted archive.

Right now `returnFile` in `CompressUtil` builds `filePath` by joining `dest` to the name of the first `FileHeader` from `zFile.getFileHeaders()`. That is a poor fit in two ways. It only describes one entry, which may be a folder or an arbitrary file. And if reading the headers throws a `ZipException`, the stack trace gets printed and COMPLETED is sent with no `filePath` at all. A receiver that wants to clean up has nothing solid to act on.

I will report `zFile.getFile().getPath()` instead. That value is always available and does not depend on reading headers, so the try/catch is no longer needed. Message construction, `what` and `sendMessage` stay as they are. I should check the handlers that read `filePath`. Any that treat it as the extracted content's location need updating, probably to use `dest` directly. A test should click the ad, wait for download and unzip, and confirm the archive file itself is gone while the extracted files remain.